The view binding classes for the check-in/out screen, and the other fragment bindings and the employees view binder, look up view ids through `R.ViewIds` (and `co.cyrevik.betterhr.R.ViewIds` for some progress views). The generated resource classes put view ids under the standard `id` nested class, so these references probably do not resolve and the module fails to build. Every view id lookup in these classes should use the normal resource id path, so the screens compile and bind their views exactly as before. Nothing else about binding behaviour should change.

Right now the bind method of FragmentCheckInOutBinding walks its required views in field order inside the `missingId` labelled block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null so `id` holds the first missing view's id. The includes (the two birthday/anniversary includes, the attendance buttons and the today-article item) are found by id first and then wrapped with their own binding's `bind`. The control flow is fine. What's wrong is where the ids come from.

The cause is the nested class name. Android generates view ids as static fields of `R.id`, and the rest of the project probably expects that layout. `R.ViewIds` is not that class, so every assignment of `id` in this file probably fails to compile. The same pattern shows up in FragmentNotificationsBinding, FragmentMonthlyOtBinding and FragmentEmployeesBinding. It also appears in EmployeesFragment_ViewBinding, where the ids are passed straight into `Utils.findRequiredViewAsType`. Some of those references go through `co.cyrevik.betterhr.R.ViewIds` for `progress` and `progressBar` rather than the presentation `R`.

The fix I want is purely a rename of the qualifier at each use, from `ViewIds` to `id`, keeping the field names exactly as they are. Adding a `ViewIds` alias class or re-exporting ids under that name would be the wrong way round. It would keep a non-standard path alive and could drift out of sync with the generated ids. Rewriting the lookups another way isn't warranted either, because the early-break structure, the order and the nested binds all stay untouched. I also keep the package qualification where it exists. The `progress` and `progressBar` ids must still come from `co.cyrevik.betterhr.R` and not the presentation `R`. Otherwise they would resolve to a different constant, or fail to exist, and the binding would report a missing view or find the wrong one.

There are some edge cases to keep in mind, though the rename doesn't alter them. `tv_view_all_attendance` is cast to MaterialButton, so a mismatched view type still throws ClassCastException. `view_load_more` and `progress` are both ProgressBars told apart only by id. `findViewById` returns the first match if an id repeats. In the notifications binding the root cast to ConstraintLayout can throw before later lookups run. Each of these behaves the same once the ids resolve. I should still check that every name used, such as `rv_annoucement`, `guidelineHorizontal` and `include_birthdays`, really exists under `R.id` with that exact spelling. If one doesn't, the build will still fail.

Beyond the files I'm touching, other bindings or Butterknife-style binders in the project probably use `R.ViewIds` as well, so I need a project-wide search for `ViewIds` across both R packages and fix every hit the same way. Any hand-written code that references `R.ViewIds` needs the same treatment. The error-message path after the labelled block, which probably turns `id` back into a resource name, depends on `id` being a real resource id. It should work once the constants are genuine.

For testing, the first check is that the module compiles. Beyond that, a test that inflates the check-in/out layout and calls `bind` should get back a binding with every field non-null and the include bindings populated. A second test should inflate a layout missing one required view, for example `rv_cv_screening`, and expect the NullPointerException to name that resource. That confirms the ids resolve to the generated constants and the first-missing reporting still works. A similar smoke test for the employees binder would cover the `co.cyrevik.betterhr.R.id.progress` lookup.